When an egg hatches into stage 1, the service can get stuck: the hunger loop in the main run never finishes, so the new Digimon never starts ticking normally. Hatching should move cleanly into stage 1 with the hunger cycle working from the start.

During hatching the code records the stage 0 number in pastEvo, then sets D_stage to 1 before calling evolution. The evolution path probably goes through setDigimon, which sets callCycle from the loaded info. But setDigimon assigns D_stage near the top and callCycle much later, after many other fields. The comment I'm adding holds that mainRun's hunger loop never ends if the stage turns 1 before callCycle is set. If it sees stage 1 while callCycle is still the old stage 0 value (likely zero or unset), the loop never exits.

I'll fix the ordering rather than add a guard in the loop. In the hatch block, D_stage=1 moves after the evolution call. In setDigimon, callCycle is assigned before D_stage. Both places then set callCycle before the stage changes. A test should hatch an egg and check that the hunger loop completes and that callCycle is the stage 1 value before D_stage reads 1.